The splash-ad image listener is written against unclear one-letter names: its base class lives under `core.d.c`, and its callbacks are all called `a` or `b`. The event bus call is `ax`. The rest of the startup code is moving to the image loader's readable listener API (`SimpleImageLoadingListener` with `onLoadingComplete`, `onLoadingFailed`, `onLoadingCancelled`) and to the event bus's `post`, so this listener has to follow.

Its behaviour must stay exactly the same. Every load outcome must still release `isWaitingAd` and call `tryEnterMain`, so startup never stalls on the ad.

The listener extends a base class whose path and method names tell nothing. The success and failure callbacks are both named `a`, and only their third parameter type (a `Bitmap` or a `FailReason`) tells them apart. Cancellation is `b`. That is easy to misread, and it no longer matches the names the rest of the project is switching to.

On success, the listener posts an `AdShowEvent` through `mEvent.ax` before it sets the bitmap on `logoAdView`. On failure and on cancel, it first calls the superclass handler, then clears `isWaitingAd` and calls `tryEnterMain`. I want to keep every one of those orderings. The comments depend on them: the show event must be reported even if later steps throw, and the superclass handler runs first to keep its own behaviour.

I could implement `ImageLoadingListener` directly, as the other ad listener in the project does. That would make me stub every callback. It would also drop the `super` calls this class deliberately makes. So I prefer to extend the library's `SimpleImageLoadingListener` adapter and override only the three callbacks I care about. Each override keeps its `@Override`, so any signature I get wrong fails at compile time instead of silently never firing.

The rename from `ax` to `post` on the event bus is not local to this file. `RemainTimeTask`, `ShowEventRunnable`, `RechargeDataCallback` and `LogoUploadCallback` use the same call and move with it, alongside the other API renames going on in `IydLogoActivity`. I will check that no remaining caller still uses `ax`.

A test should pin down three things:
- A failed load leaves `isWaitingAd` false and calls `tryEnterMain` exactly once.
- A cancelled load does the same.
- A completed load posts the show event before the bitmap is applied.